The node setter holder that UI composables use for creating layout nodes and applying their measure policy, composition locals, composite key hash and modifier lives under a screen-specific package, app.ui.screens2. Shared layout code such as the product image content row depends on it, which ties general UI building blocks to one screen. The setters should come from a neutral, shared node package instead, with every composable behaving exactly as it does today.

The product image content builds its row node by hand. It takes the node factory from ComposeNodeSetters.Constructor, starts a reusable node, and creates or reuses the node depending on composer.inserting. It then applies the measure policy, the resolved composition locals and the materialized modifier through ComposeUtils.set, each with its matching setter. The composite key hash is rewritten only when inserting or when the remembered value differs from the hash. The logic is sound. The problem is where the setters come from: a screens2 package, so shared layout code depends on screen code.

The fix is to take the same setters from node.UiNodeSetters. In this file that means swapping the import and then, at each use, swapping the owner name: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Everything else stays as it is, including the key-hash condition, the order of updates and the replace groups for the buttons. I am not adding a wrapper or alias that keeps the old path alive. That would leave the dependency on the screen package in place and give two names for one thing.

Other composables use the same setters, so they have to move too. The blog post composable is one; its setters there have lower-case names such as nodeFactory and setLocalMap, and it also moves modifier materialization from ModifierFactory to ModifierMaterializer. I still need to check that UiNodeSetters exposes the capitalised names this file uses, and that no other caller still imports the old path. Since behaviour should not change, a test only needs to check that the row still comes out with its basket button, spacer and wishlist button and the same modifier, and that the key hash is not rewritten when recomposing with an unchanged key.